The reader has three gaps. On the last page, a swipe to turn forward does nothing; only a tap on the edge brings up the end-of-book dialog. If I pick a chapter from the contents while the book is being read aloud, it jumps there, but every later pause jumps back to that chapter instead of staying where the speech stopped. The screen also goes to sleep mid-reading.

Wanted: a swipe behaves like a forward tap, pausing keeps the current place, and the screen stays on only while the reader is in the foreground. Tests should cover all three.

The reader tests only drive page turns with `tap`, which dispatches a touch at one edge. The end-of-book test taps forward from "Jälg" and waits for the end dialog. The fragment's input listener handles only `onTap`, so a drag that ends past the last page never reaches the view model. I'm moving that listener into a class that also reacts to the ends of drags. The test needs a matching gesture: a down near the right edge, a move to the middle and an up near the left edge, spaced in time and dispatched to the navigator view. I'll use that swipe in place of the final forward tap before the book-end check, so the test proves drags reach the same path.

The contents bug sits in `onReaderContentsResult`. When speech is on, it collects `isPlaying.filter { !it }` and on each false value navigates to the chosen locator and restarts speech there. The collection never ends, so every later pause re-fires it and sends the reader back to the chosen chapter. Taking only the first value fixes this without reworking how the jump waits for speech to stop. The test extends the contents scenario. It starts reading aloud, remembers the current text-to-speech instance, picks "Jälg" and waits for a new speech instance. Then it plays, expects the "Jälg" highlight, steps back to "Keegi ei näinud midagi.", and checks the page starts with "Kohver". Finally it pauses, idles for a while and asserts the page still starts with "Kohver". That last assertion is the one the endless collection would break.

For the screen, the view model's lifecycle observer will set or clear the keep-screen-on window flag on each event, probably setting it on resume and clearing it on pause. The natural hook in the test is `leaveAndSync`, which already pauses and stops the activity. Before the pause it should wait until `FLAG_KEEP_SCREEN_ON` is set on the activity window. After the pause it should wait until the flag is cleared. That covers the flag in every test that backgrounds the app, with no new test needed.

Two helpers need care. `audioBar` currently checks `isShown` on the play/pause button. That is false whenever the toolbars holding the bar have auto-hidden, which will happen in the longer speech scenario. I'll check that the audio-mode bottom container is visible instead, since that reflects whether speech mode is on. The play/pause click is also followed by an inline wait in one place only. I'll make a helper that clicks and then waits for the content description to switch to the pause or play string. Then the sentence-by-sentence test and the contents test both wait for the state to settle before asserting highlights or positions.

Edge cases: the new speech session may come up before or after navigation. Waiting for a different instance and then calling `speechReady` avoids racing on the old one. The idle after the final pause gives any stray navigation time to happen before the position check. The keep-screen-on wait before pausing matters because the flag is set asynchronously in a coroutine on resume.

Other changes ride along, such as the book-details fix that stops starting the add-to-open step after showing the preview alert. Those are covered by their own tests, so this file stays focused on the reader's gesture, speech and window behaviour.